The editor's text session only gets part of the user's display settings. Colours, line numbers, line breaks, white space and the markup flavour reach it, but font size, margins, line interval and line width do not. Those are also written straight into the native session whenever the theme changes, rather than at the moment the editor page draws. Line breaks are off when their setting has never been chosen, though they should show by default. A text that was just loaded should also get its style right away. Every setting should take effect together and consistently.

Today EditorStyles.applyStyle stores the style on the loader and then calls applyToSession with the native handle, snapshot.a. The same applyToSession is called from the composable that shows the text before the page draws, whenever the theme, preferences or document change. applyToSession takes the library's write lock and pushes a small set of values into the session: the main colours, with the caret coming from the caret preference or else the text colour, then line numbers, line breaks, white space and markup. Each flag falls back to false when unset. Font size, margins, sub-line interval, line width and font mapping are never touched on this path. Only the composable caller also builds the colour pair by hand.

The cause is that this path is a thin subset of the real style. I want one builder that turns the settings, night mode, the edge-to-edge top inset and the fallback colours into a complete style. I'll use TextStyles.applyTextStyle for that, working on the document's session object, snapshot.b, and not on the raw handle. It records a pending config. The editor page then hands that config to the session under the write lock it already holds before it draws. This avoids a second lock path competing with drawing. Several quick theme changes also collapse into one application, because applying clears the pending config. I'm not extending applyToSession with more native setters, because that would keep writes outside the draw and leave two sources of truth.

To feed the builder, EditorStyle becomes the state it reads. It extends PendingRestoreState and passes its preferences, dark flag, edge-to-edge flag, top inset as a float and both colours. The composable therefore has to build a full EditorStyle, which means it now needs the context and the status-bar top inset. I'll take both from the composition. TextLoader has to expose its viewModel so that applyStyle can reach the context. After the document is published, the loader should call applyStyle with redraw false whenever a style is already set, so a freshly loaded text starts styled. After building the style I call onSelectionChanged on the session object, probably so that state tied to the selection picks up the new colours. That needs a check.

For edge cases, the pending config is volatile and is taken exactly once, and a null config is a no-op. The line-break default changes: it now shows when the setting is unset. The caret colour preference used to be read here, so I have to confirm the builder still honours it. Once both callers are moved, applyToSession can go, along with the NativeLibrary import.

For tests, EditorDisplayTest should assert that line breaks show when their setting is unset, while line numbers and white space still follow their settings. It is also worth pinning down that a pending style is applied once and then cleared, and that font size and line width actually reach the session.